The message-sync code still reaches the confirmation flow through an older set of names: an older context element, session calls and fields, error wrapper, cancellation exception, and transient network exception type. Other repositories that do the same job, such as the access-link and status-polling code, are moving to one shared confirmation API, and this class should use that same vocabulary. Sync behaviour must not change: the same retry on transient failures, the same polling and timeout, and the same errors for callers, including when no confirmation handler is present in the coroutine context.

Today `SyncMessagesContinuation` retries `fetchMessages()` when it sees `NetworkException` or `SocketTimeoutException`, and lets every other error out at once. On a confirmation-required `ApiException`, `confirmAndRepeat` reads `coroutineContext[ConfirmationElement]?.session`. If there is none, it throws `ApiResponseException(ErrorDetails(code, errorMessage))`. Otherwise it calls `session.start(request)` and polls the status up to 1800 times, with a 500 ms delay on each WAITING poll. `sendConfirmation` then reads `session.code` and `session.cacheEnabled`. The sibling repositories now use `ConfirmationContext.handler`, `requestConfirmation`, `status`, `confirmCode`, `retryResponse`, `retryError`, `ErrorInfo2`, `ConfirmationCanceledException`, and catch `ApiException4` for retries. This class still uses the old names, so it falls out of step with the others.

I will rename only and keep the control flow exactly as it is. The retry loop catches `ApiException4` in place of `NetworkException`. The missing-handler path throws `ApiResponseException(ErrorInfo2(...))`. The CANCELED branch throws `ConfirmationCanceledException`. WRONG_RETRY_SUCCESS reads `retryResponse`, WRONG_RETRY_ERROR reads `retryError!!`, and `sendConfirmation` reads `confirmCode`. I could add aliases or a small adapter that maps the old session API onto the new one. But that leaves two vocabularies for one concept, and the point is that all the repositories look alike.

Some details need care. `sendConfirmation` still declares its parameter as `ConfirmationSession` and still reads `cacheEnabled`. I probably need to check that the object returned by `ConfirmationContext.handler` has that type and exposes `cacheEnabled`. The access-link code reads `trusted` for what looks like the same remember choice, so the parameter type or the property name may need a follow-up. These behaviours stay as they are: WRONG_RETRY_SUCCESS parses `"{}"` when the response is null, WRONG_RETRY_TIMEOUT throws `IOException`, and the headers of the failed request are changed in place before it is repeated.

Tests should pin down four things. First, transient failures of the new exception type and socket timeouts are retried, and other errors are not. Second, with no confirmation handler in the context, callers get `ApiResponseException` carrying the server's code and message. Third, CANCELED raises `ConfirmationCanceledException`. Fourth, INPUTTED sends `confirmCode` in the `confirm-code` header, and WRONG_RETRY_SUCCESS returns the list parsed from `retryResponse`.